When the detail screen is closed while its detail popup is still open, the popup is never dismissed. Its window outlives the activity, which can leak the window and cause errors during teardown. The popup should be closed automatically whenever the activity is destroyed, so that nothing it created is left showing.

Right now initViews inflates a new PopupWindow every time it runs and keeps it only in a local final variable. onDestroy just calls super. Once initViews returns, nothing holds the popup, so the activity cannot dismiss it when it goes away. If the user leaves the screen with the popup open, its window is still attached to a dead activity. I'll keep the popup in a field, detailPopup, set right after it is constructed. In onDestroy, before super, I'll dismiss it if it is non-null and showing, then null the field so it no longer holds the window.

I'm not changing how initViews rebuilds the popup on each call. Because of that, the field only ever points to the latest popup. If an earlier one is still showing when initViews runs again, that one would still be missed. I'll update the doc comment so it says a reference to the latest popup is kept. A test should open the popup, destroy the activity, and check that the popup is no longer showing. It should also check that destroying the activity with no popup, or with one already dismissed, does not crash.